The plan detail screen can show stale data. After the user opens the associated-devices shop sub-screen and comes back, the plan details are not refreshed. Also, when an account has no associated devices, an old usage list from an earlier load still shows. Both should reflect current data.

Two paths leave the screen stale. In the first, the click handler builds a sub-fragment with SHOP_MODE_KEY 4 and calls goToSubFragment. It never marks the fragment for reload, so whatever changes the user makes there are not picked up on return. I will set isNeedReload to true just before navigating. Other entry points probably already set it, and the resume path probably reads it to refetch; I still need to confirm both. In the second, getUserDevices parses CloudAssociatedDevice. When the items list is null or empty, it marks GET_DEVICE_KEY as succeeded and returns early. That skips the usage request and leaves usageList holding data from a previous device set, and the comment says exactly that.

For the second path I will reset usageList to a new empty ArrayList in that branch. I will also fix the comment. Skipping the usage request is still correct, since there is nothing to query, but the UI must not render leftover rows. Tests should check that an empty device response yields an empty usageList while the task still succeeds. They should also check that returning from the shop sub-fragment triggers a reload.